The home "related" tab's refresh and event handling no longer reach its list pages. The pager fills its tabs with the related room list pages, and the last tab still shows an empty placeholder. The container, however, still looks for the old home room content pages and uses a different view model than the one those pages share with it. So pull-to-refresh, the initial load, report-user removals and happy-bag flag updates do nothing to the visible lists. The container should drive the pages the pager actually creates, including the last tab, through the view model they share.

Right now HomeRelatedFragment treats its children as HomeRoomContentFragment. getChildPages keeps only child fragments of that type, and findCurrentChild, loadData, the refresh handler, onReportedUser, the happy-bag handler and the pull-to-refresh check all build on that list. The pager adapter, though, hands out RelatedListFragment pages, and for position 3 it still builds an EmptyViewFragment3. The type filter therefore probably matches nothing. findCurrentChild returns null, loadData starts nothing, and the two event handlers loop over an empty list. That is the whole symptom: the tab looks alive but never reloads or reacts.

There is a second mismatch. RelatedListFragment gets its RoomInfoViewModel from ViewModelProvider(requireParentFragment()), so it expects the parent to own that view model. The parent's viewModel getter casts viewModelLazy.value to HomeRelatedViewModel instead. When the parent calls requestRoomInfo, it should act on the same instance the children read. I'll change the property to RoomInfoViewModel. The lazy itself comes from ViewModelSupplier(this, 15), and whether that index actually produces a RoomInfoViewModel still needs a look; otherwise the new cast fails at runtime.

I could add a parallel code path for RelatedListFragment and keep the old type, but the pager creates no other page type for this tab. A single type keeps getChildPages honest. So I retarget everything to RelatedListFragment and switch the adapter's case 3 to create one too, with "related_type" set to i + 1 like the other tabs. findCurrentChild matches on exactly that argument, so the last tab becomes reachable as well.

The container needs a few things from the child, and most are private today. It needs the list view model, roomListViewModel, for its pagingLoader and roomListState. It needs binding for the recycler's canScrollVertically(-1) check. It needs loadCurrent to start a load, which replaces the old startLoading call. And it needs a readiness check for the refresh gate. I'll make those accessible and add isDataReady as listState?.hasLoaded == true, so a page with no state yet counts as not ready.

Several edge cases have to keep their meaning. In the refresh path, a load starts only if isDataCollectionAllowed is true and the current HomeRoomListState2 is not loading, so one refresh can't fire two requests. A null roomListState still counts as not loading, so stopLoading runs and the spinner can't hang. loadCurrent returns early when the child has no binding or isn't the current page, so loadData on a page whose view is gone is harmless. Pull-to-refresh stays enabled only under four conditions: the page is visible, loadState is LOAD_IDLE, the pager's scrollState is 0, and the current child has a binding, is data-ready and can't scroll up. Pages whose pagingLoader has updatesBlocked are still skipped by the report and happy-bag handlers, and happy-bag events with roomId of zero or less are still ignored.

A test should check four things. First, selecting each tab, including the fourth, lets findCurrentChild return that RelatedListFragment, and loadData reaches its loadCurrent. Second, pull-to-refresh stays disabled until the first page has loaded and the list is at its top. Third, a refresh with a null or idle list state stops the indicator at once. Fourth, report-user and happy-bag events change the lists in every child page whose loader doesn't block updates. It is also worth checking that parent and child see the same RoomInfoViewModel instance.